The test helper `TestLogin.login` reports the login as finished as soon as the app shows the new user. The app stores the login only after that. A test that then starts the app's modules again, for example through the consent-gated start, can restore an older or missing login. The helper should wait until the login is both shown and stored.

Right now `login` runs the verify-code and login calls and passes the result to `AccountViewModel().handleLoginResult`. It keeps only the profile uid, then waits until `AccountInitializer.currentUser?.uid` matches it. The app probably sets the current user first and writes the login to MMKV under "key_user_info" afterwards. So the wait can end before that write happens. A later module start that restores the user from storage would then see stale data, and tests would fail only now and then.

I'll keep the whole `result.data` rather than just the uid. The wait condition then also checks that `MMKV.defaultMMKV()` decodes a `UserLiteModel.Result` whose `session` equals the new login's session. Comparing the session, not just the uid, matters when the same phone logs in again: the uid would match the old stored record, but the session would not. I'll leave a short comment explaining why both checks are needed. A test should log in, restart the modules, and find the same user and session restored.